Recording a run to a file is unreliable, especially without a window. Frames can be dropped or left waiting, stopping the save thread can close the file in the middle of a write, and a headless run never finishes on its own once its frames are pushed. Every pushed frame should reach the file with a correct frame count, and headless runs should end by themselves.

Today pushBuffer appends to saveQueue outside any lock and only takes saveWaitObject to notify. performSaves checks isEmpty outside the lock and then waits inside it. That is a lost-wakeup window: a frame pushed between the check and the wait never wakes the saver. The queue is also touched from two threads with no guard, and it is probably not a concurrent type, though that still needs a look. An InterruptedException from wait breaks out at once, which goes against the comment that queued frames are written first. On top of that, the write goes through saveFile.getChannel(). A FileChannel is interruptible, so an interrupt that arrives mid-write closes the channel and the underlying file.

I'll hold saveWaitObject for every queue access: the append in pushBuffer, and the empty check, wait and removeFirst in performSaves. When the wait is interrupted, I restore the interrupt flag and loop again rather than breaking. The loop then only exits through the interrupted() check once the queue is empty, so pending frames are always drained. For the write I use saveFile.write with buffer.array(), position() and remaining(). This bypasses the channel's interrupt handling, but it assumes heap buffers with a zero arrayOffset, which I should confirm at the producers. Separately, Simulation has to call stop() after its loop when display is null, because nothing else ends a headless run. A test should run headless with file output and check that it terminates and that the header frame count and the frame data match what was pushed.